Null-argument checks across the codebase go through an unclearly named helper, w15.f, so readers cannot tell at a glance what these calls do. We want these checks expressed through Kotlin's standard parameter null-check, keeping the same names and messages, so the code reads plainly and consistently.

In this runnable, both branches of the switch first check presenter against "this$0", and the default branch also checks memberList against "<this>" before iterating it. All of these go through w15.f, whose name says nothing about its purpose. It is used the same way in many other classes: dispatchers, DAO setup, click listeners, providers. So I'm replacing every call site rather than renaming the helper locally. The standard Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so I can swap it in line for line and keep the name strings exactly as they are. The control flow stays unchanged: the tabs-null early return and the member search are untouched.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imported unnamed.w15 explicitly, that import goes. I should confirm that w15.f really matches checkNotNullParameter, meaning it throws on null and has no other side effect. A test should pass null for the presenter and expect the failure message to name "this$0".